Several screens and utilities call collection helpers through opaque names such as u1.n_2.K0 and u1.r_2.M0, which hide what each call does. Point those calls at the standard Kotlin collection functions they correspond to, so the code reads plainly and behaves as before.

In StoreScanScreen, the loop over withTrackers builds a list of (tracker, app) Pairs for each app. It sizes that list with u1.n_2.K0(trackers, 10) and then merges it into trackerApps with u1.r_2.M0(pairs, trackerApps). From how they are used, the first call is probably a capacity helper that falls back to 10 when the size is unknown. The second probably adds every element of the first argument into the second. The names say neither, and the argument order of M0 is easy to misread. That matters here because the tracker grouping relies on trackerApps keeping first-seen order.

I replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Note that addAll takes the destination first, so the arguments swap. The sibling files make the same move: listOf, ArraysKt.asList, SetsKt plus/minus, and EmptyList. Keeping the mapping consistent matters more than inlining the loops by hand. A test should pin down that each tracker maps to every app that has it, in first-seen order before the sort.